The DLNA device search screen no longer builds against the current casting, device-listener, statistics and SVGA player APIs. It still calls the old, unclear method names and imports SVGADrawable from the wrong package. The screen should compile and behave as before. A search should start when it opens and again when refresh is tapped. Device lists should refresh as they change, and the "no devices" animation should play when a search finds nothing. The same statistics events should be logged. Picking a device should start casting and resume from the saved position.

Today the activity builds an anonymous DeviceListener that overrides onSearchStart and onDevicesUpdated. It registers that listener through dlnaManager.addListener2 before calling start, and refreshes through dlnaManager.search2. It logs events through StatisticsLogger.logEvent. For the animation it calls parser.m with an SVGAParser.c callback whose success method is a, then starts the image view with s. It also imports SVGADrawable from an unrelated package. When a device is chosen it calls player.play(mediaInfo, new DlnaPlaybackCallback(...)). Several of these names are unclear, and none of them match the interfaces the surrounding code now exposes.

The listener interface now declares onSearchStarted. Device changes arrive through onDevicesChanged, so the old overrides no longer line up and the anonymous class fails to compile. The interface now gives onDevicesAdded and onDevicesRemoved empty default bodies, so the activity can override only the callbacks it cares about. I don't want empty stubs for those two. The playback side has moved to UpnpActionListener, which now has default onStart, onFailure and onSuccess. DlnaPlaybackCallback implements that interface and reads activity.mediaInfo and the dialog manager directly, so the activity's call into the player has to follow.

I'll rename in place rather than adding a shim layer that maps old names to new ones. A shim would keep the unclear names alive and hide which API the screen really depends on. So the overrides become onSearchStarted and onDevicesChanged, and registration becomes addListener. Refresh calls search, and all three event IDs (10013263, 10013264, 10013265) go through trackWithId. The SVGA code uses decodeFromAssets with SVGAParser.ParseCompletion, moves its body into onComplete, and calls startAnimation. SVGADrawable comes from com.opensource.svgaplayer next to SVGAImageView, SVGAParser and SVGAVideoEntity, so the old import goes. On the casting path, the player call becomes loadMedia. DlnaPlaybackCallback's onStart then starts playback and the resume seek once the set-URI or connect action succeeds. That fits its comment that playback only begins after that step.

The ordering matters. The listener must still be added before dlnaManager.start, or the first search's callbacks are missed, and onDestroy still has to remove it. The empty-result branch must keep its guard: it plays livecast_search_no_devices.svga only when the device list is empty and deviceAdapter is non-null. The SVGA settings stay as they are: 9999 loops, setClearsAfterDetached(false), and the empty onError. The existing comment says onSearchStarted touches the refresh view on the callback's thread rather than through runOnUiThread. That deserves a separate look, but it is not what this rename is about. I also need to check that nothing else in the module still calls addListener2, search2 or logEvent.

A test should check that the activity registers its listener before start and that refresh triggers search. It should check that onSearchStarted hides the refresh view and that onDevicesChanged refreshes the adapter. An empty final list with an adapter present should play the no-devices animation and log 10013263. Each tracked ID should be sent through trackWithId exactly where it is today. Selecting a device should call loadMedia with a DlnaPlaybackCallback and show the "连接设备中" dialog.